After the identity check passes, the card application goes straight to the tracking page. The user never sees the application fee, never picks the delivery address or the card that pays, and never accepts the card agreement. Before the application is tracked, the user should see a summary to review and confirm.

Today PCAEntryPresenter sends the application once identity is verified. In the success callback it hides loading and navigates to ScreenType.PCA_TRACK. So the flow jumps from identity verification straight to following the application, with no checkout step. The fix is to point that navigation at ScreenType.TRANSACTION_SUMMARY. The new summary presenter loads the fee, addresses, payment methods and agreement. Its confirm pays the fee, and from then on the application is followed on the track page. I also update the class comment so the documented flow matches. I prefer this to bolting fee and address handling onto the entry presenter, which should stay focused on identity.

The screen type must be wired to the new fragment in navigation. The summary must handle an empty address or payment list. The test should add a card and an address first, then land on the summary. It should check that the card shows in the payment slot, that confirm stays disabled until the agreement box is checked, and that confirming leads to the track page showing "We received your application".